The payment screen does not compile. It imports an event bus and Paytm classes from a package called `unnamed`, which does not resolve. It also calls a setter on the order details object that no longer matches how that property is exposed, and the type of its common tracking data does not fit what the commerce tracking helper returns. Paytm and Razorpay checkout both need this screen, so the build fails and payments cannot ship. The screen should build against the real EventBus and Paytm SDK classes, and payment behaviour and tracking should stay as they are.

Today the payment activity refers to `unnamed.EventBus`, `unnamed.PaytmOrderParams`, `unnamed.PaytmTransactionCallback` and `unnamed.PaytmTransactionLauncher`. It is unclear what those names were meant to point at. Nothing resolves them, and the sibling fragments have the same broken EventBus import. The real types are `org.greenrobot.eventbus.EventBus`, `com.paytm.pgsdk.PaytmOrder`, `PaytmPaymentTransactionCallback` and `TransactionManager`. I am pointing the imports at those. The callback object then implements `PaytmPaymentTransactionCallback`. `startPaytmPayment` builds a `PaytmOrder` from the same five values: order id, merchant id, transaction token, amount string and callback URL. It then hands the order to `TransactionManager` with the same request code. I keep the argument order as it is, but I still need to check it against the SDK's constructor. Because the values are all strings, a swapped pair would compile without complaint.

`composeCommonTrackingData` declares `Array<Pair<String, Any>>`, but `CommerceTracking.getDealTrackingData` probably returns pairs with nullable values. I am widening the return type to `Array<Pair<String, Any?>>` rather than filtering out nulls. Dropping nulls would change which keys reach tracking, and the function is only a passthrough. It is also worth checking that whatever receives these pairs in `trackActionEvent` accepts nullable values. Elsewhere the same mismatch shows up in the other direction. Several callers build arrays with inferred types, and I am giving them an explicit `Pair<String, Any>`, so the two sides have to agree.

In `onPaymentSuccess` I am replacing `setPaymentCompletedMode(...)` with an assignment to the `paymentCompletedMode` property. That probably means the order details class is now Kotlin, or exposes the value as a property. The call order stays the same: server verification first, then recording the gateway.

A test should check that a Paytm payment builds an order with the five fields in the right positions, and that Paytm failure and authentication-failure callbacks still reach `handlePaytmPaymentFailure`. It should also check that a Razorpay success records `paymentGateway` as the completed mode.